When the phone recreates the add-prescription screen while the camera or gallery is open, for example after a rotation or because the system reclaimed memory, the photo that comes back never lands in the slot the user tapped. Both the capture target and the tapped slot are lost, so the user has to start over. The photo should land in the right slot after a recreation, as it should on the other photo-taking screens. Separately, tapping upload again after a failure should send each picked file once, not duplicate earlier entries.

Right now `fileUri` and `selectedImageView` are plain fields. `fileUri` holds the camera output target, and a gallery pick overwrites it with the picked URI. `selectedImageView` is set when an image is tapped and is read only after the crop returns, to decide the slot. If the activity is destroyed and recreated while the camera is in front, both fields come back null. The result handler then has no URI to crop and no slot to fill, so the picture is dropped.

I'll save both in `onSaveInstanceState` and restore them in `onCreate` after `ButterKnife.bind` and `setContentView`. A view reference can't go into a Bundle, so I store the slot's view id and look it up again with `findViewById`. The slots come from the layout, so their ids stay the same across recreation. I only write the id when `selectedImageView` is non-null. When it was never set, `getInt` returns 0, `findViewById(0)` probably gives null, and we end up where we started. The same `fileUri` save and restore is needed in the documents fragment, the health-centre detail activity and the full-screen image activity, because they share this flow.

The upload loop walks slots 0 through 4 and appends to `addPrescriptionPhotoModelList`, but nothing ever empties the list. After a failed upload, a second tap would send every file twice. Clearing the list before the loop makes each tap rebuild it from the current slots.

Tests should drive the camera, recreate the screen through the activity controller before the result arrives, deliver the result and the crop to the new instance, and then assert that the upload reaches the backend store. For prescriptions, a test should also check that a retry doesn't duplicate files.